The medical-order adapters are Java classes, but they compare status and form strings through a helper from the Kotlin runtime's internal package, `Intrinsics.b`, whose name is unclear. Anyone reading the detail item adapter or the list adapter cannot tell at a glance what these checks do. The code also leans on a library-internal class that plain Java code should not depend on. I want these comparisons written with a standard, readable, null-tolerant equality check. Every order row must show exactly as it does today: the name suffix, the pharmacy, delivery and express-fee rows, the logistics button and the pay buttons.

In the detail item adapter, every string decision goes through `Intrinsics.b`. That covers the suffix check on `getStatusDesc()` against the wait-pay description, and the `isWaitPayOrClosed` test. It also covers the `"treatment"` dosage-form check, the `"快递"` pickup-method check, and the PAS status-code test behind `isHideLogistics`. The list adapter uses the same helper once, comparing `MorderStatus.MORDER_WAIT_PAY.getCode()` with `item.getStatus()` to decide `group_btn`. Judging from these call sites, `Intrinsics.b` acts as a null-tolerant two-argument equality. The problem is not what it does but what it is: an opaque name reached through `kotlin.jvm.internal` from Java code.

`java.util.Objects.equals` gives the same contract. It returns true when both arguments are null, false when exactly one is null, and otherwise defers to `equals`. So I can swap it in call for call, keep the argument order at each site, and replace the import.

I considered flipping each check onto the known value, such as `"treatment".equals(dosageForm)` or calling `getDesc().equals(...)` on the enum constant. That is also null-safe for these operands, since the `MorderStatus` properties are non-null Kotlin `val`s. However, it reorders every expression and reads differently from site to site. `Objects.equals` keeps the lines in the same shape and makes the intent uniform. Converting the adapters to Kotlin and using `==` would also work, but it is a much larger change than this needs.

The edge cases are all about nulls:
- A null `getPickUpMethod()` must still fall to the else branch that shows the pickup address, as the existing comment promises. `Objects.equals(null, "快递")` is false, so it does.
- A null `getStatusDesc()` must still compare unequal to both the wait-pay and closed descriptions, so the view logic lands where it did before.
- A null `getStatus()` must still leave `isHideLogistics` false in the detail adapter.
- In the list adapter, a null status must still compare unequal to the wait-pay code.

None of the operands are non-String types, so boxing and identity differences do not come into play. `java.util.Objects` needs Android API 19, so the project's minSdk probably wants a quick check. I also still need to look for other Java files importing `kotlin.jvm.internal.Intrinsics` so the cleanup is complete.

A test should bind items through both adapters and pin the visible results:
- A wait-pay description gives no suffix and keeps only the name line.
- A closed description hides everything below the name.
- A `"treatment"` form skips the pharmacy, delivery and logistics rows.
- `"快递"` shows the express-fee group, while null or any other method shows the pickup address instead.
- PAS wait-pay or closed codes hide `tv_view_logistics`.
- In the list, a status equal to the wait-pay code is the case that decides `group_btn`.

Null inputs for each field belong in the cases too, since null handling is exactly where an equality replacement could drift.